Switching the perpetual order mode between easy and pro on the mode-setting screen posts the mode-change event through an old event-bus import. Other screens, such as trade preferences, the contract asset screen and the web bridge, are moving to the project's RxBus. This screen should broadcast the same mode-change events through RxBus, so that listeners keep hearing about mode switches made here.

Today PPPageModeSettingActivity saves the order pattern and the "perpetual_simple_version_tag" flag, then posts PerpetualChangeModeEvent with SIMPLE_MODE or BASE_MODE through EventBus.getInstance(), imported from zg. The sibling files that also post PerpetualChangeModeEvent, TradePreferenceActivity and PerpetualContractAssetActivity, are moving to bus.RxBus. If this screen kept the old bus, its events would probably no longer reach subscribers that now listen on RxBus, and switching mode here would not refresh the trade page.

The fix is narrow. I swap the import for bus.RxBus and call RxBus.getInstance().post with the same event objects. The storage writes and the event payloads stay as they are. Other files call RxBus.getDefault() and some call getInstance(), so I keep getInstance() here as the existing call shape, and I still need to confirm that RxBus exposes it. I also need to check that no remaining posters or subscribers for PerpetualChangeModeEvent still use the old bus. A test should confirm that picking easy or pro here delivers the matching mode constant to an RxBus subscriber, and that the stored flag is true for easy and false for pro.